The shop combo code still uses the old names for the item-kind enum on the item detail panel, for the dynamic index reward entry type and for the coin-payment helper. The rest of the project is moving to a single set of names for these, so this class no longer lines up with it and will not build against it. Update the combo shop code to the current names. The hero, unit and equipment detail pop-ups, the reward list after a paid purchase and the coin purchase flow must behave exactly as they do now.

This class does three jobs. It opens detail scenes for a combo's heroes, its last hero power, its units and its equipment through ItemDetailsScene.create with ItemDetailPanel.ItemType.Hero, Unit or Equip. After a successful purchase it takes an ArrayList of DynamicIndex.Entry back from PurchaseFulfillment.shopCombo. For coin purchases it calls Wallet.consumeOrShowCashShop(combo.price), then sets purchase.success and queues the purchase on the executor. Other classes are being renamed in the same sweep. ShopItemTable now builds its detail scenes with ItemDetailPanel.ItemKind2, and PaidWheelScene holds its rewards as DynamicIndex.CommonEntry and imports CurrencyUtils. The old names in this file will therefore stop resolving.

I'm doing a straight rename at each call site rather than adding aliases or adapter methods. Aliases would keep two names alive for the same concept, and that is the inconsistency this sweep is meant to remove. The enum constants Hero, Unit and Equip stay the same, and so do the setupDataForHero, setupDataForUnit and setupDataForEquipment calls with their arguments. Only the qualifying type name changes. The local rewards list becomes ArrayList<DynamicIndex.CommonEntry>. Whatever consumes that list further down, probably the reward effect pushed after the top scene is focused, must accept the new element type, and I need to check it. For coin purchases I call consumeOrShowCashShop on CurrencyUtils and leave the boolean handling as it is. I still need to confirm that the helper keeps the same signature and the same return meaning there.

There is no logic change, so compiling is the main check. I'd still test by hand that tapping each combo item opens the right detail panel. A paid combo should still show its rewards. A coin purchase with too little currency must still do nothing here, and one with enough currency should still fulfil. Imports may also need updating if Wallet or the old types were imported explicitly.